The same undeclared-rethrow helper is copied as a private method into many classes, and the copies differ in name, return type and generic signature. One shared helper should be used everywhere, with every call site keeping its current behaviour: the original exception still reaches the caller unchanged.

In DispatchLambda, case 13 catches the IOException from WritableByteChannel.write and rethrows it through a private generic sneakyThrow. That helper casts the Throwable to T and throws it, so a checked exception leaves the method without being declared. The class has its own copy of this helper, and so do others, some under another name and shape: rethrowUnchecked wrapping sneakyThrow, rethrow$, and rethrow returning T or void. I want one public static sneakyThrow on ThrowHelpers, which already collects throw helpers for the serializers and body readers. Its return type is RuntimeException so every caller can write "throw ThrowHelpers.sneakyThrow(e)", and the compiler then sees that path end.

Here I replace the explicitly typed call DispatchLambda.<RuntimeException>sneakyThrow with ThrowHelpers.sneakyThrow and delete the private copy. Inference picks T, so no explicit type argument is needed. In the other classes, the void-returning callers also gain a "throw". A test should check that case 13 propagates the same IOException instance the channel raises.